The exercise picker's helper class still carries three members that nothing in the project calls: the section filler that builds the picker list (`populateSections`), its per-section helper (`addSection`), and the routine that seeds the picker state and starts the view-model load (`prepare`). They make the class look as if the list and its initial state were built there. They also cost review and upkeep time whenever the types they touch change. I want them out of the compiled class. Their bodies should stay readable somewhere outside the build, so the key scheme and section order they describe are not lost.

Today `populateSections` fills a lazy list in a fixed order. It adds the new-exercise entry first, then the own, favourites and recent sections when each is non-empty, then one section per category. When `sections.count` is 0 it ends with the empty state and possibly a create-from-query entry. It reads `System.currentTimeMillis()` once, so every row in a pass shares one timestamp. `addSection` adds a header keyed "header_" plus the section key, then the items with keys built from a prefix. `prepare` sets `state.activeSet` to `data.defaultSet` only when it is null, then hands a `PickerInitLambda` to `jz3.M1`.

The problem is that none of this is reached. No file calls `populateSections` or `prepare`, and `addSection` is called only from `populateSections`. The class therefore presents a second, dead path for building the list and seeding state, alongside whatever the live picker actually uses. Anyone reading it could easily take the dead path for the real one, or spend effort keeping it compiling.

I could simply delete the three methods. But `populateSections` encodes details that are useful to keep on record: the section and row-key prefixes, and the fact that a category key is built from the raw group name before `ox6.i0` retitles it with `picker_section_strength`. It also records that the empty state's create entry appears only when the query check is false and nothing is hidden. So I keep the bodies in a separate source kept out of the build, under a nested class of the same name, with a header noting why they are there. Marking them deprecated in place would leave them compiling and still mislead readers, so I prefer moving them.

The three methods have to go together. Removing `populateSections` alone would leave `addSection` with no caller. `prepare` is independent, but it is in the same position. The rest of the class stays as it is, including the metric-ordinal mapping and the capitalisation helper that ends just before `prepare`. After the move, the imports in this class that only these methods used are probably unused now. That needs a look, since the lambda classes they construct, such as `PopularLambda`, `EmptyStateLambda`, `CreateFromQueryLambda`, `SectionItemContent` and `PickerInitLambda`, may also lose their only users. I won't remove those classes in this step. I should still rerun a caller search just before removing, in case something references these members in a way a plain search would miss.

As for edge cases, nothing should change at runtime, because the code is never executed. The risk is only at build time: a caller I failed to find would now fail to compile. That failure is loud and easy to fix. Keeping the out-of-build copy readable means it doesn't have to compile, so its types can drift without breaking anything.

For testing, the main check is that the project builds with the methods gone and that the picker's tests pass as before. A quick manual run of the picker should show the same sections, ordering and empty state as before, confirming the live path never depended on the removed members. No new behavioural test is needed, since no behaviour moves.